The vote screen still talks to the app through the older repository and application calls. The rest of the app, including the transfer and withdrawal screens, is moving to a repository whose calls are named after the server actions they perform, and the vote screen has to follow. These flows must keep working exactly as before: submitting a vote, requesting and resending the payment SMS code (type 7, currency "1"), showing the masked phone number in the code dialog, and loading the balance. Left behind, the screen probably stops building or reaches the wrong endpoints.

Today `submitVote` shows the loading dialog and calls `appRepository.vote` with the token, the amount, the vote's address, the password and the SMS code. `sendCode` and `restartCountdown` both call `appRepository.sendCode(token, 7, "1")`. On success, `sendCode` reads the phone number from `application.getUser().getMobile()` and masks it to the first three characters, "****", and everything from index 7 on. It then builds the verify-code dialog with `verifyCodeDialog.createDialog()` and looks up `tv_hint`, `btn_getcode` and `tv_enter` on it. `loadBalance` calls `appRepository.getCurrencyInfo(token, "1")` and parses the result into `CurrencyBean`.

The transfer and put-forward screens are moving to the new names in the same pass. So I am switching this screen's call sites rather than keeping the old methods as aliases in the repository. Aliases would leave two names for each endpoint and hide which one is current. The mapping is `vote` to `supportVote`, `sendCode` to `sendPaySms`, `getCurrencyInfo` to `getBalanceDetail`, `getUser()` to `getUserInfo()`, and `createDialog()` to `getDialog()`. The arguments stay exactly as they are: the token from `application.getToken()`, SMS type 7, currency "1", and the same field values. The masking logic and the dialog wiring also stay untouched.

One point still needs a look: whether `getDialog()` returns a fresh dialog each time or a cached one. The code-sent handler finds views and attaches listeners on every success, so reuse could stack listeners. I also need to confirm that `getUserInfo()` is filled in by the time this screen runs, since the mask reads the mobile straight from it. A test should check three things: the vote, SMS and balance requests carry the same parameters as before; the resend path uses the same SMS call as the first send; and the dialog hint shows the masked number built from the user-info mobile.